The processor layer no longer lines up with the capture interface it implements. The burst-capture entry point now takes a different configuration type, and the interface probably also expects processors to accept a per-frame request list, algorithm ISO and shutter lists, and a dynamic YUV level. Thumbnails built after a JPEG is saved should also be carried in the shared frame-data type that the rest of the app now uses. Every concrete processor built on the common base should keep compiling and behave as it does today, without each one writing its own boilerplate.

Today AbstractProcessor overrides captureBurst with a Processor.CaptureBrustWrap parameter and always returns 1. EmptyProcessor, ServiceHostProcessor and RefocusModeProcessor are moving to Processor.CaptureConfig, so the base must match. The @Override annotations these other classes add suggest the interface also gains setRequestList, setAlgoIsoList, setAlgoShutterList and setDynamicYuv. Without defaults here, every subclass would fail to compile. In the thumbnail path, the base currently builds an HwThumbnailData from the buffer, width and height. It sets the JPEG path, INVALID_FRAME_NUM as the frame number, and a file name taken from jpegPath2Name.

I'll give the base defaults that keep existing modes unchanged. The ISO, shutter and dynamic YUV setters are empty, because these processors have no dynamic YUV stream and no per-frame algorithm tuning. For setRequestList I could leave it empty, as EmptyProcessor does. But a real processor that does nothing there would send an empty burst. So the base appends builder.build() once, and the capture sends the list as it is. captureBurst keeps returning 1 with only the parameter type changed. For the thumbnail I switch to app.frame.FrameData, using setImage(width, height, buffer), setName(jpegPath) and setType(jpegPath2Name(jpegPath)). FrameData gets no frame number, so thumbnail listeners that read one probably need a look. It is also worth checking that consumers read the path and the file name from the fields they are now stored in.

Other processors that override captureBurst or the new setters need the same signature change. A test should check that setRequestList appends exactly one built request to the list it is given. It should check that the empty setters accept arrays without failing and that captureBurst still returns 1. The thumbnail listener should receive a FrameData whose dimensions and buffer match the decoded thumbnail.